The reel player view classes carry misleading names: OverlayRectHelper, ViewRectHelper, ScrollRectHelper and ClipRectHelper are full player views with view models, menus and lifecycle hooks, not rect utilities. Readers keep misjudging their role, so they should be named for what they are.

In TaggedConsumer, case 9 casts target to OverlayRectHelper and case 10 casts it to ViewRectHelper. Each then puts viewModel.snapshot() into a ReelEndpointSink and looks up an ImageView by id for setPrimaryIcon. That work belongs to a player view. ReelWatchPlayerHolder and ReelPreviewHolder also build and drive these classes as their players. The "RectHelper" names probably come from the one job they share in SwitchFunction6, offsetDescendantRectToMyCoords, and that job is a small part of what they do. The fix is to rename the classes themselves, to ReelOverlayPlayerView, ReelPreviewPlayerView, ReelEndpointPlayerView and ReelEntryPlayerView, rather than wrap them or add aliases. Two names for one type would keep the confusion alive.

The rename has to reach every reference, not only this file. That covers the casts in ShortsEventCallback and SwitchFunction6, the static tag and TAG reads in SwitchPredicate3 and ReelPreviewHolder, the fields, constructors and a Javadoc comment. Resource ids like 2131429607 and all other behaviour stay exactly as they are. A test only needs to confirm that the code compiles and that cases 9 and 10 still set state and the icon from the right view.